The upgrade test for old installs only carries a version-1 download database forward to version 3, but the app's database has since moved on to version 5. Among other things, subtitle rows no longer live in the old TranslationDB table, so the test no longer reflects what a real upgrading user ends up with. The test should take a version-1 database all the way to the current schema and check that finished downloads, their series collection and their subtitle file still survive.

Right now DownloadMigrationTest builds a version-1 database by hand, inserts a finished episode with id '77' and a subtitle path, and runs only DownloadDatabaseSchema.schemaMigration. It then checks CinemanaDownloadItem, the series collection 1520 titled "My Show Episode 3", and a subtitle row read from TranslationDB. Since the migrations to versions 4 and 5 were added, none of that covers them, so a user coming from version 1 could lose data in those later steps and this test would still pass.

The simplest fix is to keep the existing hand-built version-1 setup and the schemaMigration call, then run DatabaseMigrations.MIGRATION_3_4 and MIGRATION_4_5 in order on the same SupportSQLiteDatabase. This mirrors the order Room uses on a real upgrade, and because it calls the project's own migration objects, the test exercises the real code and not a copy of it. I could instead switch to Room's MigrationTestHelper with exported schemas, but that would rewrite the whole test around a setup the file does not use yet.

After version 5 the subtitle table is SubtitleDb, so the final query has to read from it. It should still find parentId '77' with "a/77.srt", which pins down that the subtitle row is carried through the rename. The download-row and collection assertions stay the same; they now confirm that those rows also survive steps 4 and 5. The class comment should say versions 2 to 5 now.